The shared utility helpers are reached through a class called AppUtils2, and callers across the app (adapters, splash, home, restore and number-change screens) import that odd name. We want every caller to use the plain AppUtils name consistently, so the helpers are found under one clear, predictable name.

Today PackagesAdapter builds its purchase payload with the login id, the package id, and a password field set to AppUtils2.hash of the login id joined with the password. Other screens call the same class for the same signing hash and for typefaces, currency symbols and number formatting. The suffix "2" says nothing about what the class is, and keeping it invites a second, diverging utilities class. I am moving every caller to AppUtils rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

The class itself and any remaining references in files I have not opened still need a look. Any leftover import of AppUtils2 would break the build, so a full compile is the real check. I also need to confirm that AppUtils offers the same method signatures, especially hash, getTypeface, currencySymbol and formatNumber. Behaviour should not change, so a test should pin down that hash gives the same output for a known login id and password. The payload keys username, password and packageid stay as they are.